The match test classes (the chat, detail and live tests, at least) each carry their own private copy of the same three helpers: one lays a view out on a fixed-size screen, one collects the visible texts under a view, and one pumps the main looper until a condition holds. The copies already differ, since the live test waits longer and prints MQTT subscriptions when it times out. Any change to them must be made in several places. There should be one shared version that every app test can use, with the live test keeping its longer wait and its extra time-out detail.

Right now MatchChatTest defines a private laidOut, which measures and lays the view out at exactly 480 by 4000. It also defines a private texts, which walks the tree, skips anything not VISIBLE and returns the text of each TextView. The third helper is a private waitFor that idles the main looper by one second up to 100 times, sleeps 20 ms between tries and fails with "timed out". MatchDetailTest has identical copies. MatchLiveTest differs in two ways: it retries 150 times, and its error message appends the current MqttBroker.subscriptions. The copies can only drift further apart as more tests need them.

The fix is to move all three into AppTestBase as protected functions. UserTestBase probably extends AppTestBase, so MatchChatTest picks them up too, and that should be checked. A single waitFor has to cover the live test's variant. I am adding a tries parameter that defaults to 100 and a why lambda that defaults to an empty string. The lambda's output is appended after "timed out". Because why is a lambda, the subscription list is only built when a wait actually fails. The default call then behaves exactly as the chat and detail copies do now, and MatchLiveTest passes 150 along with its subscriptions message. I am also giving laidOut a height parameter that defaults to 4000 so a test can ask for a shorter screen later, while existing callers keep the 480 by 4000 layout.

I am renaming texts to shownTexts as I move it. A protected member called texts on the base class is a generic name that could clash with or confuse locals and extension functions in subclasses. shownTexts also states the visible-only filter, which is the part that matters to assertions like the check that reported OwlFan rows are gone. That means every call site in the three tests has to switch to the new name. That covers row lookups in the match list, the tab title helper, the report reasons assertion, the gift and block-filter waits, and the RecyclerView.row extension.

In MatchChatTest, the remaining RecyclerView.row extension stays local and now calls the inherited laidOut and shownTexts. Once the private helpers are gone, some imports may no longer be used, such as TimeUnit, TextView or ViewGroup. These need a check, because a few, like TextView for tv_gift_gold and ShadowLooper for direct idle calls, are still used elsewhere in the file. AppTestBase needs new imports for ViewGroup and TextView. Whether other files in the project define their own texts or waitFor that would now shadow or conflict with the base versions still needs a look.

Edge cases are few, because the behaviour is meant to stay the same. The visibility check still runs before the TextView and ViewGroup checks, so a hidden group hides all of its children's texts. Tests that filter out empty strings, such as the block-type list, keep that filtering themselves. A time-out in the chat and detail tests still ends with the same bare "timed out" message.

No new test is needed. The existing chat, detail and live suites exercise every helper. The check is that they all still pass after the switch, that the live test still gets 150 tries, and that its failure message still includes the subscriptions.